The serializer classes here import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package paths such as composite and plugin. Those packages do not match where kotlinx.serialization keeps these types, so the classes do not resolve. They should build against the library's real packages.

This file imports CompositeDecoder and CompositeEncoder from a package called composite, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from one called plugin. The kotlinx.serialization library keeps the composite types in kotlinx.serialization.encoding, next to the Decoder and Encoder this file already imports from there. The other three live in kotlinx.serialization.internal. So the fix is to point these imports at those fully qualified packages. Sibling files have the same problem with plugin.* or internal.* prefixes, and they get the same fix.

I leave plugin.TypeParamsSerializers alone. It is not a library type, and I can't tell where it really lives, so it still needs a look. The sibling serializers also call shouldEncodeElementDefault without an element index and pass encodeIntElement arguments in the wrong order. This file's body probably needs checking for the same mistakes. The test that matters is a compile of the module, followed by a round-trip encode and decode of the class.